On the reminder screen, switching a reminder on or off and confirming a history entry report server trouble inconsistently. If the server answers with an error status, the switch says nothing at all. The confirm button says "确认成功" whatever the server answered, and when the request cannot reach the server, confirm shows nothing. Users believe a change was saved when it was not. Any switch or confirmation the server does not accept should show the same failure toast that an unreachable network already shows, and confirm should show "确认成功" only when the server actually takes it.

In WarnActivity, both updateNotify callbacks have an empty onResponse. Only onFailure reacts, showing a toast for a failure such as no network. Retrofit calls onResponse for any HTTP reply, including error statuses, so a rejected update passes silently. The confirm method does the opposite: its onResponse always shows "确认成功", even for an error status, and its onFailure is empty. The cause is simple. No callback checks response.isSuccess(), and confirm's failure path was never filled in.

I keep to the message "网络连接失败，请检查网络" that the switch already uses for failures. That way an error status and an unreachable server look the same to the user, and one test helper can check both. In the two updateNotify callbacks, I show that toast when the response is not successful and do nothing otherwise, because a successful reply changes nothing on screen. In confirm, the toast text depends on isSuccess(), and onFailure gets the same failure toast. The comments above these callbacks describe the current behaviour, so they need updating. I do not add a retry, and I do not roll the switch back on failure. The callbacks never touch the switch's state, and any reverting would be a separate change. CarefulActivity gets the same kind of isSuccess() guard for its own calls. Its messages differ, and it returns early before rebuilding the fragment.

The reminder test should open the screen with one reminder and reach both the switch and a history row's confirm view. It should make the server drop the update and confirmHistory endpoints, then check that each click produces the next failure toast. After stopping the server, one more switch click should still produce a failure toast, which covers the onFailure path. The old test only counted toasts and checked the text once, so a small helper that waits for the n-th toast and checks its text keeps each step exact.